BrowserResultListener implements three opaque interfaces and reads fields named m and n off an unclear result type. This does not match the real AndroidX activity-result API, so the listener is hard to follow and cannot work as a standard callback. Make it a proper ActivityResultCallback using ActivityResult's accessors.

Today BrowserResultListener implements K1.j_2, d.b_2 and K1.i, and its entry point is g(Object). For requestCode 1 it casts the data to d.a_2 and navigates only when result.m equals -1 and result.n is an Intent that carries an "extra_open_url" string. Those names are unclear, but the shape matches AndroidX's ActivityResult with a result code and a data Intent. Other code in the project is moving to the real androidx, kotlin and material types. For example, BookmarksHistoryActivity now extends AppCompatActivity, and the pick handler sets a -1 result with "extra_open_url". This class should follow the same path.

I'll make it implement androidx.activity.result.ActivityResultCallback, rename g to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). The behaviour stays the same: only -1 with the extra navigates, and a null Intent is ignored. The non-1 branch still takes a Boolean grant. I still need to check where the listener is registered, so that the registration goes through registerForActivityResult. A test should confirm that a -1 result with the extra navigates, and that other result codes or a missing extra do nothing.